When the user brings the app back from the background, nothing happens beyond restoring browse mode. We want the hot-launch splash/ad page to appear over whatever screen is current whenever the app becomes visible again, so returning users see it as a hot launch.

In MainFrameActivity, a coroutine started under repeatOnLifecycle at the CREATED state collects a visibility flow and calls applyBrowseMode(visible) on each emission. That is the single place that reacts to the app moving between foreground and background, so it is the natural hook for showing a page on return. The splash page lives in the home component and has its own route, "/story_home_component/HotLaunchSplash". I will add an openHotLaunchSplash helper next to the other navigation helpers in AppRouter's companion, wrapping the KsRouter call, rather than calling KsRouter directly from the activity. That keeps route strings in one place.

I trigger the splash only when visible is true, and after applyBrowseMode, so browse-mode state is already set when the page opens. One edge case needs a look. If the flow emits true on first collection during a cold start, the hot splash could show on top of the cold-launch splash. I also want to know whether repeated true emissions can stack pages. A test should check that a background-to-foreground transition opens the route exactly once and that a background emission does not open it.